Picture saving reads the location-watermark and front-camera-mirror settings through old preference accessor names. Those names no longer match the camera preferences API or its other callers, so the saver breaks. It should read the same settings under their current names.

PictureSaver decides whether to draw a camera stamp by checking CameraPrefs for the stamp flag, or for the location-stamp flag together with a non-empty mLocatonString. A non-empty custom text also forces the stamp. Further down, the front-camera rotation is flipped only when mirroring is off. It reads that flag through isMirrorEnabled, while MultiShotCapture reads the same setting through isFrontCameraMirror. The preference accessors are being unified across the project, for example getEditLocation, savePhotoSize and saveVideoSize elsewhere. So this class has to call isWriteLocationWatermark and isFrontCameraMirror, probably the names CameraPrefs now exposes. I still need to confirm they read the same stored keys as before.

I am only swapping which accessor is called. The conditions keep their shape. The stamp is still required when the location setting is on and the location string is non-empty. The rotation still uses -degree when degree <= 45, for a front camera without mirroring. A test should pin that the location watermark with an empty location does not alone trigger the stamp. It should also check that a front shot without mirroring rotates the opposite way from one with mirroring.